The start screen declares the value returned by FlowStates.collectAsState with a local type, ObservedState, rather than the Compose runtime's State type. Other screens have the same mismatch under different local names. The screens should all use the standard Compose state type, so their code reads consistently and matches the real API.

In TapstarStartScreenKt, the settings flow from resolvedViewModel.getState() is collected through FlowStates.collectAsState. The result is stored as ObservedState, which is imported from the unnamed package. Sibling screens have the same kind of local alias, either ObservedState itself or other names such as StateValue or CollectedState. In each case the collected result is, in substance, a Compose State. I plan to replace the import with androidx.compose.runtime.State and declare observedSettings as State. Only the declared type of observedSettings changes here. I am not touching the collectAsState call or the lifecycle effect that follows it.

Any cast or read of observedSettings.getValue() further down should still work against State, but I still need to look over the rest of this file for members of ObservedState that State lacks. The other screens need the same swap. In SplitQuizPlayerSelectionScreenKt, the remembered names holder also becomes MutableState. A compile across all the affected screens is probably the main check. After that, a recomposition test should confirm that settings changes still reach the start screen.